The withdrawal calculator presenter factory still sets its six member dependencies through a generic MemberInjector.inject call. Other factories use a different set of named setters. The factories should share one consistent injection sequence so each dependency reaches a predictable setter, in the same order everywhere.

Right now the factory builds the presenter from walletPaymentServiceProvider and then calls MemberInjector.inject six times. Those calls pass the connectivity monitor, screen tracker, token store, scheduler provider, user repository and analytics tracker. Which member each call fills probably depends on overload resolution or runtime type, and nothing at the call site shows it. The other factories are moving to one sequence: setConfig, setSession, setTokenStore, setNavigator, setAnalytics, setLogger, in that order. That includes the ones that used injectConfig and similar names, and the ones that used a shuffled order with setAnalyticsTracker. I'll switch this factory to that same sequence.

The setter names don't match the types they receive, so the pairing here is positional. I keep the provider order exactly as it is now so each value lands where the shared pattern expects it. Injection still runs after the constructor returns, so the existing comment stays true. I still need to check every other caller of the old inject overloads before they go away. A test should build the presenter and check that each member holds the instance from its matching provider.